The study-remind list misbehaves in three cases. When the network request fails, the list never loads from local data. When the data is empty, the old rows stay on screen. After deleting reports, the checkboxes and delete mode remain active. The list should always reflect current data and leave selection mode after a delete.

Right now the onFailure callback of the HTTP request only logs the exception code, so setListValue never runs and the list is never filled from the local database. I'll call setListValue there as well, so that locally stored reports still show when the request fails. In setListValue's else branch, which handles no data, the code shows tv_noData but never tells expandableListAdapter that its data changed. Stale groups probably stay visible behind the empty message, so I'll call notifyDataSetChanged before showing it.

In the delete confirmation, deleteUserReport runs and deleteLayout is hidden, but showCheckBox stays true and activity.systemBack is not restored. The rebuilt list would still render checkboxes, and the back key would probably still be captured by selection mode. I'll reset both before setListValue so the refresh draws normal rows. A test should cover a failed request, an empty result, and back-key behaviour after a delete.